Classes such as EmptyUtil, BlankView and TitleBar have moved to new packages. This withdraw screen still imports them from their old locations, so it no longer compiles alongside the other screens. Its imports need to point at the new homes so the app builds again.

This activity works with the withdraw presenter. Today it imports EmptyUtil from com.zenlenix.f.frame.utils, and BlankView and TitleBar from com.quaranex.yrystore.view.widget. In the same sweep, EmptyUtil now comes from com.zalvilor.peanutdirtyhttplibrary.utils, and the two widgets now live under com.quaranex.yrystore.tkmall.view.widget. Every other screen in the sweep is getting the same import swap. If the old classes are gone, this file will fail to resolve them. I only repoint the imports rather than keep copies or add aliases in the old packages, because that would leave two versions to maintain.

The other frame utilities stay where they are: App and NumberUtil still come from com.zenlenix.f.frame, and AmountFilter, CommonPickerWindow and CountDownUtil keep their current packages. Only the three moved classes change. I should check that the moved EmptyUtil has the same methods this screen calls, and that the layout XML still points to the widgets' old package names. A compile of the module plus opening the withdraw screen is the real check; unit tests add little here.